This screen has four problems. When it opens with no network, the user sees a "check network" toast but the back button does nothing, so the only way out is the system back. When the submit response decrypts but cannot be parsed, the loading dialog stays up forever with no message. If the permission dialog is dismissed, an empty result array makes the permission callback crash. Picking photos more than once keeps the old base64 entries, so duplicate or stale images get submitted. Each of these should be fixed so the screen stays usable and sends only the currently selected photos.

In `initData2`, when `NetWork.isNetworkAvailable` returns false, the code only calls `ToastUtil.showShort` with "请检查网络设置". The listeners are wired in the online branch, which means the back button is dead offline. The Javadoc above `initData2` even describes this: neither the submit nor the back listener is attached. I want the back button to work offline while submit stays unwired, because submitting without data makes no sense. I'll attach a listener that calls `FreshTuiKuangDetailActivity.this.finish()` in the offline branch and update the Javadoc to match. I could move the back listener above the network check. But I don't want to reorder or duplicate whatever the online branch attaches without re-checking it, so the local addition is the smaller step.

In the submit callback, the decrypted JSON is parsed inside a try. The catch only prints the stack trace. `cloudProgressDialog` was shown before the request, so a bad payload leaves it spinning. The catch should post to the UI thread with `runOnUiThread`, show `R.string.data_net_error` via `ToastUtil.showLong`, and dismiss the dialog. This probably matches how the else branch handles a non-JSON body, but I should look at it. The `AESUtils.decrypt` and Gson envelope parsing sit outside that try, so a failure there won't reach this handler. That is worth noting, but it is outside this fix. I'll update the inline comment to say a parse failure now shows the network error and closes the dialog.

In `onRequestPermissionsResult` for request 22, `grantResults[0]` is read unguarded. Android can deliver an empty array when the request is interrupted. I'll add a `grantResults.length > 0` check so an empty array falls into the same path as a denial.

When photos come back, `imagePaths` is refilled and each path up to `size() - 1` is compressed and appended to `imageBsae64`. That list is never reset, so a second selection accumulates entries. Clearing it before the loop keeps it in step with `imagePaths`.

Tests should check:
- Back finishes the activity when offline.
- An unparseable decrypted payload dismisses the dialog.
- An empty grant array doesn't crash.
- Two selections leave exactly as many base64 entries as real photos.